In SportDataDao, the method that updates an existing SportData row takes its record under the name `dao`. That reads as if it were the DAO itself and not the entity being saved, which confuses anyone reading or calling it. The parameter should be named for what it is, an entity. Behaviour must not change at all: the same columns, the same values and the same row selection by id.

`updateSportData` builds a ContentValues from the passed SportData. It fills TIME, STEPS, DISTANCE, CALORIE, SPORTTIME, DEEPTIME, LIGHTTIME, RESETTIME and STEPTAG from its getters. It then updates TABLENAME with the where clause "_id=?", using the record's id as the argument. The only problem is readability. Inside a class that extends AbstractDao, a parameter called `dao` suggests a DAO instance, when it is really the SportData row. I'm renaming it to `entity`, which is probably the generic term the AbstractDao base class uses for its rows, so the method fits in with the rest of the class.

This is purely a local rename. Java parameter names are not part of the call signature, so callers don't have to change. I'll replace every use inside the body, including the id lookup in whereArgs, so no reference to the old name is left. The column keys, the where clause and the `db.update` call all stay as they are. No new test is needed. Any existing test of updating a SportData by id should still pass unchanged, and compiling the class proves nothing was missed.